Two flows on the new-post screen misbehave. Choosing "2" opens the system document picker, but a photo picked there never reaches the feed. Separately, the YouTube-link post screen accepts short links such as a youtu.be address carrying an "?si=" parameter. The feeds then take the wrong text as the video id and play the wrong clip. A document pick should post like a gallery pick, and any link whose id the feeds cannot read correctly should be refused with the usual message.

When the document picker returns, PostsFragment's onActivityResult has no branch for that request, so the picked item is dropped. Gallery picks already work a different way: the result leaves a "media" parcelable list on the activity intent, and onResume uploads it. I want the document result to do the same, not start its own upload path. A file URI probably gets no type from the content resolver, so the mime type needs a fallback based on the file extension. In FeedPostingTest, I drive newPost(main, "2") and assert that the started activity's action is Intent.ACTION_OPEN_DOCUMENT. I then pause, deliver RESULT_OK with Uri.fromFile(photo()), and resume, since the upload runs from onResume. Last, I wait until get-stories for ME returns three stories, which is probably the seeded ones plus the new post.

For YouTube, the feeds read the id after the last '=' of the link, so that '=' has to belong to "v=". The check compares lastIndexOf('=') with lastIndexOf("v=") + 1. A link with no '=' gives -1 against 0 and is refused. The youtu.be link with "si=" has no "v=", so it compares the position of its '=' against 0 and is also refused.

The existing test already covers the example.org link, which fails the "youtu" check. I add the short-link case after it. I must call ShadowToast.reset before the second click, or the stale toast from the first attempt would satisfy the assertion even if the new case wrongly passed.